Our callback code refers to the HTTP response wrapper through the unclear type `s.w`, using the factory `w.b(...)` and the field `.b`. It should use the real Retrofit `Response` type and its named methods, so the callbacks read clearly, match Retrofit's documented API, and can be maintained without guessing.

`BodyMeterVirtualUserCallback.onResponse` receives a `w<BaseHealthDataInfoModel>`. When `findSelectedVirtualUsrNo()` returns false, it clears the virtual user number and wraps the body-meter model with `w.b(...)` before handing it to the wrapped callback. `w` is an unclear name. I also can't rename it in this one file alone, because `ResponseCallback` declares `onResponse(w<T>)`. The interface has to move to `retrofit2.Response<T>` first, and then every implementer and caller moves with it: the virtual-user callbacks, `HealthDataInfoCallback`, `HealthDataCallback`, `SuccessConsumer`, the account callbacks and the rest. Here that means swapping the import, the parameter type, and `w.b(model)` for `Response.success(model)`.

The behaviour should not change. The no-selection branch still clears the number and reports the model as it stands. The other path still hands the callback on to the load. A test should check that when no virtual user is selected, the wrapped callback gets a successful response whose body is the same model instance, and that the virtual user number is null.